The Robolectric tests each carry their own copy of the same steps: starting the app, waiting out the splash delay, resetting the app's singletons and reading the latest dialog's message. The copies have drifted. AccountTest starts SplashActivity directly instead of from the launcher, and some dialog readers trim the message while others don't. I want every test to start the app, restart the process and read dialogs in one shared way in the common test base, so the suites behave alike and a fix in one place reaches them all.

Right now SplashTest has a private launch() that looks up the launcher intent for com.mycompany.wowtv, checks that it names SplashActivity, starts it and idles for two seconds. Its dialogMessage(splash) waits for ShadowAlertDialog's latest dialog, asserts the splash started nothing next, and returns the untrimmed message. AccountTest starts SplashActivity by class and idles separately, and it keeps its own restartProcess() and a dialogMessage() that trims. WatchTest has another dialogMessage() without the trim. StartApp builds the launcher intent inline. AppHost's @Before already nulls the UserManager and ApplicationSettingsManager INSTANCE fields with the same reflection that AccountTest repeats.

I'll move these helpers into AppHost as public statics. restartProcess() resets the two singletons, and startServer() calls it too. launchApp() starts the app from the launcher intent and idles for two seconds. dialogMessage() waits for the latest alert and returns its message trimmed. I'm choosing the launcher path over start(SplashActivity.class) because it matches how the device opens the app, and it makes AccountTest exercise the same entry point as the rest. I'll trim in the shared reader, as AccountTest already does, because surrounding whitespace in a dialog message isn't something a test should depend on. This changes behaviour for SplashTest and WatchTest, so their exact-match comparisons, such as the one against service_unavailable, need a check to confirm they still pass.

SplashTest keeps one thing of its own: the check that the splash stays put while the dialog shows. I'll keep that as a small splashDialog(Activity) that calls the shared dialogMessage() and then asserts that peekNextStartedActivity() is null. The old check that the launch component's class name equals SplashActivity moves into the first test, which now asserts that the activity launchApp() returns is a SplashActivity. That keeps the launcher-resolves-to-splash guarantee pinned without burdening every caller. The other tests pass the result on to next(...) or splashDialog(...), or call getString(...) on it, so they can take it as a plain Activity.

Beyond SplashTest, AccountTest's launch() shrinks to follow(launchApp()) and loses its restartProcess() and dialogMessage() copies. WatchTest drops its dialog reader. StartApp calls launchApp() and then show(splash), so the splash is shown after the delay has already passed rather than before it; its printout should be checked for that. After that, unused imports such as Duration, Intent and the ShadowAlertDialog import in SplashTest can go.